The grid dividers in the water centre and voucher list screens pass a bare 0 as their colour to mean "invisible, spacing only". Readers have to know that 0 is a fully transparent ARGB value, and the comments exist only to explain this. The intent should be readable without that knowledge, with no change to layout or appearance.

In initListener, WaterCenterFragment builds a GridLayoutDivider with top, bottom and left/right edge dividers and a 12dp thickness. It calls setDividerColor(0) and setSideDividerColor(0). The 0 works because it is the ARGB value for fully transparent, so the divider only adds gaps. That meaning depends on a comment, and a bare 0 looks like a placeholder or a missing colour. Color.TRANSPARENT is the same integer, so swapping it in changes nothing at runtime and states the intent directly. I'll reword the comment so it stops talking about "0".

The same pattern is in MyVoucherChild3Fragment, with 12dp spacing between items and 14dp at the sides. I'll fix it there too and add the android.graphics.Color import in that file. In this fragment I still need to check that Color is imported. Since the value is identical, there is no behaviour for a test to catch. The only useful check is probably that the lists still render with the same spacing.